The app start-up test also asserts that Firebase Crashlytics collection is enabled. That ties it to the Firebase SDK's own state in the test environment rather than to our start-up code. The test should still check injection, the crash handler and the splash-to-pairing flow, without depending on Crashlytics.

Right now `appInjectsItselfSetsUpCrashReportingAndSplashOpensThePairingList` makes four checks. It gets the `App` from Robolectric and checks that `androidInjector()` is non-null. It asserts `FirebaseCrashlytics.getInstance().isCollectionEnabled`. It checks that the default uncaught exception handler's class name ends with "CrashHandler". Then it builds `SplashActivity` and expects the pairing list to open. The Crashlytics assertion reads a flag owned by the SDK. Under Robolectric that flag probably depends on how Firebase gets initialised and on manifest or build settings, not on anything our start-up does. So it is fragile and checks the library, not us.

I could set up FirebaseApp explicitly in the test, but that would still only test the SDK. I'll drop that assertion and the now-unused `FirebaseCrashlytics` import. The `CrashHandler` check stays, and it is the part that actually shows we install crash reporting. The test name can stay as it is, since crash handling is still covered. The injector and splash-navigation checks stay untouched.